The API-call tasks and helpers take the result holder as an exact MutableLiveData<Resource<T>>. So a caller holding live data typed with a broader Resource supertype cannot hand it to them, even though the tasks only post into it. Widen what these tasks accept, keeping the posted results unchanged.

PayAutomaticIranianScoreGuarantorTask keeps a MutableLiveData<Resource<PayIranianScoreResponse>> and only ever calls postValue on it with the outcome of SuspendApiCall(repository, body, 21).execute(). It never reads the value back, so the exact invariant type is stricter than needed. I'll declare the field as MutableLiveData<in Resource<PayIranianScoreResponse>>, which lets any live data whose element type is a supertype be passed in.

Once the target is contravariant, the call's type argument is probably no longer inferable from the postValue target. So I name it explicitly: SuspendApiCall<PayIranianScoreResponse>. I also switch from execute() to fetch(), the entry point the sibling helpers already use. That keeps all of them on one path.

The same edit has to be made across the sibling tasks: the select-plan, branch and guarantor tasks and the inquiry extensions. Any remaining execute() callers still need a look.

The request selector 21 stays as it is. A test should pin down two things. A live data typed with a broader Resource supertype now compiles as the argument. And a posted result still reaches observers as the same Resource.